The cloud storage client always sends its put and post requests to one fixed gateway host on port 8182. Anyone who runs the player against a different storage server, such as a local one for tests or a staging gateway, has to change the code. Host and port should be choosable when the program is launched, and today's gateway and port should stay the defaults.

Right now `NeuroCareCloudStorage.put` and `post` each pass a literal host string and the literal port 8182 to `Http.request`. Everything else in those calls stays as it is: the "CloudStorage/" path prefix, the JSON body from `JsonPrinter.print`, the secure flag set to false, the method, the content type and the callback wrappers. Because the endpoint is fixed, the client cannot be pointed at another server, for example a local stub for tests, without editing the class.

I'll read the host with `System.getProperty("neurocare.storage.host", …)` and the port with `Integer.getInteger("neurocare.storage.port", 8182)`. Both fall back to today's values, so nothing changes unless a launch option is given. JVM system properties suit this better than a config file or new parameters on `put`/`post`: callers keep their signatures, and a test can set the property before it calls. One edge case is that `Integer.getInteger` returns the default when the value does not parse, so a malformed port quietly becomes 8182. It also returns an Integer that unboxes into the int parameter. Both methods have to change together. Any other method in the class that builds a request probably needs a look too. A test should set both properties and check that a request reaches the given host and port, then clear them and check that the defaults come back.